Deleting an item from the cart still expects the request dictionary to hold only non-null values. Other cart and table helpers now pass and return maps whose values may be null, so callers cannot pass those maps straight in. The delete path should accept nullable values the same way.

DeleteItemToCart.deleteData takes DataDic as HashMap<String, Any>. It hands DataDic to LocalServerApiCalls.apiCallForDeleteToCart, and it builds its own userData map as hashMapOf<String, Any>(). The callback interface RefreshWithDictionary already delivers HashMap<String, Any?>. Helpers such as UnLockTable.unLock and SaveTagNumberInCart.saveData are moving to Any? values too. Since Kotlin's HashMap is invariant, a caller holding a HashMap<String, Any?> cannot pass it to deleteData without a cast. So I'm widening the parameter to HashMap<String, Any?> and typing userData the same way. Casting at every call site would only spread unchecked casts around.

Reads inside go through checkString and similar helpers, which probably already handle nulls, but I still need to check them. apiCallForDeleteToCart and whatever consumes userData probably need to take Any? values as well, so I need to check them and every caller of deleteData. A test should call deleteData with a map holding a null value, such as a missing table_order_id, and confirm the delete still works on both the local and the server path.